When a pull-to-refresh and a load-more are both pending in the article list, both replies are applied. The list can then show the same page twice or in the wrong order. Only the reply matching the page the list currently expects should take effect.

Today getArticleByType is enqueued with mLoadingPageNum built into the request. onResponse clears isGetingFromNet, stops the refresh spinner, and then processes whatever comes back. A refresh probably resets mLoadingPageNum while a load-more is still pending. If both calls ask for the same page, the one answered second applies data the page counter has already moved past. To fix this I capture the page number in a final local, requestPage, when the call is built. In onResponse I drop the reply if requestPage no longer equals mLoadingPageNum. I considered cancelling the earlier Call instead, but that means keeping the Call around and still racing against replies already delivered. A page compare inside the callback is simpler.

I place the check after finishRefresh and after isGetingFromNet is cleared, so a dropped reply still stops the spinner and frees the busy flag. The check also sits before the isSuccessful test, so a stale error reply is dropped too. The same guard belongs in TimeLineFragment, including its async ad-merge callback, and in SampleFragment through the page index the cache manager hands back. A test should send a refresh and a load-more for the same page and check that only one page of items lands in the list.